The account screen can crash while the user's firms are loading. If the user leaves the screen before the request finishes, or the activity saves its state in the meantime, the callbacks still touch the fragment or commit a fragment transaction. An empty firm list with "open last firm" set also throws. The screen should cope with all of these and not crash.

Today the firm-list callback in onCompleted runs whether or not the fragment is still attached. It fills firmsContainer and may call goToFirmFragment. When displayLastFirm is set, it calls myFirms.get(myFirms.size() - 1) without checking the list. The existing comment admits this index is -1 for an empty list. The single-firm case returns earlier, so only the empty case is left. The account-info callback has a similar problem: on failure it passes getActivity() to ErrorDialogBuilder.createAndShow, and that activity may already be gone. Finally, goToFirmFragment calls transaction.commit(), which throws if it runs after the activity has saved its state. That happens easily when the response arrives late.

My plan is to return early from the firm callback when isAdded() is false. I will show the error dialog only when the fragment is attached, and still save the account info on success, since that does not depend on the UI. I will open the last firm only if the list is non-empty. I will switch the replace to commitAllowingStateLoss. Losing this navigation on a state restore is acceptable, and it is better than crashing. Checking isAdded() alone would not cover the saved-state window, so both changes are needed. Tests should check three things: a late response after detach is ignored, an empty list with displayLastFirm set does not throw, and a navigation after onSaveInstanceState does not crash.